The loading-screen displayer is hard to read and maintain. The GL state setup uses raw numeric constants (2896, 2912, 3042, 770/771, 3008, 516), and nobody can tell what they do without a reference. There are also three Color objects that are built and never used, along with their import. The helper that fetches the resource pack list has a vague name, and the renderer loop reuses a single-letter variable for the sleep duration. I want this cleaned up for readability with no change in behaviour, so the rendering setup and thread handling can be understood at a glance.

In this class, the render setup method disables lighting and fog, sets up blending and alpha testing, and clears the screen. Most of those calls pass magic integers: 2896 and 2912 to glDisable, 3042 and 3008 to glEnable, 770 and 771 to glBlendFunc, and 516 to glAlphaFunc. Some calls also have a stray space after "GL11.". Elsewhere the same method already uses named constants like GL11.GL_DEPTH_TEST and GL11.GL_TEXTURE_2D, so the numbers stand out as inconsistent. I plan to swap each number for its GL11 name. Those are GL_LIGHTING, GL_FOG, GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST and GL_GREATER. They are the standard OpenGL enum values for those integers, so the calls stay the same at runtime.

The image setup method builds three Color instances, grey, lightGrey and luminousBlue, right before it builds the DisplayedItem array. Nothing after them uses them, so they can go, and with them the java.awt.Color import. I still need to check that no other part of the file uses Color. If something does, dropping the import would break compilation, so that check is the main thing to confirm before removing it.

The method getOnlyList describes how it works, not what it returns. Its own comment says it treats the first non-static List field on the Minecraft class as the resource pack list. I'll rename it getResourcePackList and update its two callers: the add in the setup path and the remove in close(). The method is private, so nothing outside the class can depend on the old name. The reflection logic itself stays as it is, and so does its possible null return. Making that more robust would change behaviour, and it's out of scope for a readability pass.

In the setup path, the renderer thread is stored in a local called controller and then started. That local is never used again in the method. Its name also clashes in meaning with the controller that the renderer loop uses for calculateSleepTime. I'll start the thread inline. The thread name "Loading Screen Renderer" and the LoadingScreenRenderer(this) argument stay the same, so thread identification in dumps doesn't change. The comment noting that isActive is already true because the LoadingScreenRenderer constructor sets it still applies, since construction still happens before start.

In the renderer loop, both blocks declare a long called i to hold controller.calculateSleepTime(). Renaming both to sleepTime makes the sleep calls self-explanatory. They live in separate scopes, the if-block and the try-block, so reusing one name is fine. The ordering stays as it is: when parent.draw is null the loop sleeps an extra interval, and the second block computes the sleep time before drawing, then sleeps.

There is little to test, because behaviour must not change. The main check is that the class compiles without the Color import. After that, a launch should show the splash rendering exactly as before: blending and alpha over the splash texture working, no lighting or fog artifacts. The mod's resource pack should appear in the list during loading and be removed on close(). If there is a way to check GL state in the render method, asserting that GL_BLEND and GL_ALPHA_TEST are enabled and GL_LIGHTING and GL_FOG are disabled would pin the constant swap down directly.